Closing the player page does not stop it from listening to the player. Each time PlayerActivity opens, it registers a playback state listener with PlayerManager, and destroying the page leaves that listener in place. Old pages keep receiving player updates and pile up. Also, a failed HTTP response in the activity is never closed. A closed page should stop listening, and failed responses should release their resources.

Today onCreate calls PlayerManager.addListener with a new PlaybackStateListener(this, 1) and keeps no reference to it. onDestroy can therefore never hand it back. It already cancels the sleep and play timers and clears the auto-save runnable, but the listener stays in PlayerManager's list. That list keeps a reference to the destroyed activity, and every later player event is sent to a dead page. I'll store the listener in a nullable field, set at registration time using also. In onDestroy I'll call PlayerManager.removeListener on it when it is non-null. A null check is enough if the activity is destroyed before the listener is registered. Rebuilding the same listener in onDestroy is not an option, since removal probably depends on the exact instance. In the fetch helper, the unsuccessful branch returns an empty string without touching the response, so I'll close the response there.

The test should open another PlayerActivity, count PlayerManager.getProgressListeners(), destroy the activity, and expect the count to drop by exactly one.